The map type picker has to keep working while the shared large chip component, ChipL, gets a reworked parameter set. Both options, the default map and satellite, must still show their thumbnail and 8dp inner padding. Each chip must highlight when its map type is current, and a tap must still switch the map type. The satellite option must keep mapping to the hybrid type, so it still shows as selected after it is tapped.

Right now both ChipL calls in MapViewTypeScreen use the old parameters. They pass the label as text, the selected state as isActive, a hardcoded isLoading = false, the tap handler as onClick, the inner padding as paddingValues, and the thumbnail through leadingContent. The component signature is changing in other files, so these call sites need to move to the new names: headline, selected, onAction, chipModifier, and colorsContent. Otherwise the screen stops compiling. colorsContent is an unclear name for the slot that holds the thumbnail, but it is where ChipLImageThumbnail has to go now.

This is a rename at the call site, not a change in behaviour. I keep the outer modifier padding the same, with a bottom of 12.dp for the first chip and 20.dp for the second. The inner Modifier.padding(8.dp) and the thumbnail drawables also stay the same. The loading argument goes away, which costs nothing because this screen always passed false. I still need to check that the new component treats "not loading" as its default and doesn't show a spinner.

The trap is the satellite chip, which the existing comment warns about. It uses GoogleMap.MAP_TYPE_HYBRID both for the tap and for the selected check, not MAP_TYPE_SATELLITE. When I rewrite the arguments, selected and onAction must both stay on HYBRID, or the chip will never highlight. A test should pin this down. Tapping each chip should call onViewTypeClick with MAP_TYPE_NORMAL and MAP_TYPE_HYBRID respectively. With currentViewType set to each value, exactly the matching chip should report as selected. If a screenshot test exists for this screen, it should confirm the thumbnails and padding look unchanged.